The restore screen's list of backup files has three problems. A file that can't be read shows some other file's contact count (or may fail), when it should show "0". Times use a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09; they should use a 24-hour clock. After the last file is deleted, the "no data" message stays hidden. Users rely on this list to pick which backup to restore.

In the loop that builds the file list, `cards` is assigned only by `Ezvcard.parse(value).all()`. When that throws an IOException, the catch just prints the stack trace. `cards` then keeps whatever the previous iteration left in it, so `cards.size()` reports another file's count. On the first file it holds its initial value, which is probably null and would crash. I'll set `cards` to an empty `ArrayList` in the catch so the count is "0". I won't skip the file, because it should still appear and be deletable, and I'll update the comment to match. The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour "hh" with no marker, so I'll switch it to "HH".

After a delete, the code reloads `array_vcf_files` and calls `setListView`, but it never touches `lbl_no_data`. I'll set its visibility from whether the list is empty, as the initial load probably does. It's worth checking that `setListView` copes with an empty list. A test should put a directory named like a .vcf next to a real two-card backup. The real file's row should show "2" and the unreadable one "0". That row-by-row check catches a stale count whichever order the files are listed in.